The orientation state in the camera video playback screen host is named as if it means landscape, but it holds true when the device is in portrait. Anyone reading the code or the value passed to the playback content can get the meaning backwards. The names should say what the value really means, and nothing about how the screen behaves should change.

Right now the host computes isPortrait from the configuration and seeds a remembered state called isLandscape with it. The LaunchedEffect keyed on configuration.orientation then sets isLandscape.value to whether the orientation equals ORIENTATION_PORTRAIT. That value is copied into videoIsLandscape and passed first to CameraVideoPlaybackContent. So the state's names claim landscape while the value is true in portrait. One fix would be to invert the value so it matches the name. That would change what the content composable receives and silently flip its layout, so I'd rather rename the state to isPortraitState and the local to videoIsPortrait. Neither the computation nor the call changes.

The value is positional, so I need to check what CameraVideoPlaybackContent calls its first parameter. If it also says landscape, it probably needs the same rename so the whole chain reads consistently. Since behaviour should stay the same, a test only needs to check that portrait gives true and landscape gives false to the content, the same as before.